The IR receiver driver is cluttered with casts that do nothing. Small opcodes in request byte arrays are cast to byte although they already fit, masked bytes are cast to int although the mask already yields an int, and the event timestamp is cast to long although it already is one. This noise makes the Modbus-style framing and response checks harder to read and review, and it sits beside casts that do matter, such as those on 0xff. Please clean these up so that behaviour and the bytes on the wire stay exactly the same.

The driver builds each request as a byte array: the bus address, a function code, some payload, and two 0xff placeholders that are then overwritten with the CRC from Utils.CRC16. In the poll path it sends function 0x03, checks that the reply's first byte matches addr (unless addr is 0) and that the second byte is 0x03, verifies the CRC, reads the uptime and the history size, and then loops over history records using requests 0x0C and 0x0D. In touch() it sends 0x07 and succeeds only when the reply's second byte is nonzero. Scattered through all of this are casts such as (byte)0x03, (int)(data[i] & 0xFF) and (long)(this.lastTimestamp/1000). None of them changes a value. They just make the real conversions harder to see.

Here is why each cast is redundant. In an array initializer of type byte[], an int constant that fits in a byte narrows implicitly. 0x03, 0x0C, 0x0D and 0x07 are all below 0x80, so their casts can go. 0xff does not fit in a signed byte, so (byte)0xff has to stay. A byte masked with & 0xFF is promoted to int before the mask is applied, so the result is already an int, and wrapping it in (int) is a no-op. That covers historySize, record_id, data_size, octet and both of the address and function-code comparisons. lastTimestamp receives record_timestamp, which is a long, so dividing it by 1000 still yields a long and the outer cast adds nothing.

I am deliberately leaving (byte)(int)addr alone. addr is compared with 0 and with ints in a way that suggests it is an Integer, and the double cast is how it unboxes and then narrows. Removing either half would need a closer look at its declared type, and that falls outside this cleanup. I am also not adding constants or a helper for the repeated "build request, then stamp CRC" pattern. That could be a worthwhile refactor, but it would change the shape of the code, and the goal here is a pure readability pass with no behavioural risk.

The main edge case is the boundary at 0x80. If any function code in a request were 0x80 or higher, dropping its cast would stop the code compiling rather than silently change it, so the compiler guards that mistake. For the comparisons, removing the cast does not change signedness: the mask already made the value non-negative in the range 0 to 255. The flag test on record_id & 0x80 and the mask to 0x7F therefore behave the same. The EVENT_TIMESTAMP value put into _measures is still the timestamp in seconds and still autoboxes the same way.

The sibling drivers carry the same noise. The gas sensor, the hygrometer and the reed relay have casts on addr.byteValue(), on masked firmware-version bytes, and a (String) cast on the BUS_ADDR parameter lookup. These should get the same treatment so the drivers stay consistent. Dropping the (String) cast is only valid if getParams() is typed to return String values, so I should confirm that before touching those files.

A test should pin down behaviour rather than syntax. For each request the driver sends (0x03, 0x0C, 0x0D and 0x07), the exact byte sequence including the CRC should match what it is now. A canned reply with a wrong address or function code should still give INVALID_DATA. A reply with the record-id high bit set should still be flagged as overflow, with the id reduced to its low 7 bits. EVENT_TIMESTAMP should equal lastTimestamp divided by 1000. touch() should still return false for a zero history size and true for a nonzero one.